The item view models for friend and group entries register their select, delete and click callbacks through setter methods, which reads awkwardly in Kotlin call sites. I want these callbacks to be plain assignable properties, so every screen wires them the same idiomatic way.

Right now the group-creation screen calls `setItemDeleteListener` with a trailing lambda for each friend and group row. The delete lambda removes the row's id from `selectFriendWxids` or `selectGroupWxids` and drops the row from its list. The label and grouping screens use the same setter style for `setItemSelectListener` and `setItemClickListener`. My plan is to turn the item view model's listeners into public function-typed vars, probably nullable, and assign to them directly. I won't keep the old setters next to the properties, because that leaves two ways to do one thing and could clash with the setters Kotlin generates.

Every call site has to move together: both rows here, plus the label and grouping view models. One subtle point is that the delete lambdas use `it.wxid` and `it.gid`, and `it` means the outer friend or group entry. The property type must stay parameterless, or `it` would silently rebind. The layout bindings that invoke these listeners still need checking. A test should confirm that deleting a row still removes both its id and its entry.